In suspend mode, BLProxy starts its own transaction around the business logic call, and it always commits that transaction in finally, even when the business logic throws. Partial work from a failed call gets persisted. A failure should roll the transaction back, and only a successful call should commit.

Today the suspend branch begins a transaction on the real transaction manager, reached through get_eosInternal().getTxProxy().getRealTM(), with the flag array containing 4. It pushes contribution metadata, invokes javaBL, and in finally pops the metadata and calls commit() without any condition. The catch block rethrows and does nothing else. So any exception, including Throwable and Errors, still ends with a commit, and whatever the business logic wrote before it failed becomes durable.

I'll add a local failed flag and set it in the existing catch before the rethrow. In finally I'll roll back when the flag is set and commit when it isn't. I'm keeping the decision in finally, after popContributionMetaData, instead of rolling back inside the catch, because that keeps the metadata pop and the transaction end in one place and in the same order. I'll also update the comment that describes the behaviour. One open point is that the flag is set only in the catch, so a throw from begin() itself now leads to a rollback attempt where it used to lead to a commit attempt. Tests should cover a failing invoke (rollback, no commit, exception propagated unchanged) and a successful invoke (exactly one commit).